The request callbacks in GSHttpsUtil each parse the server response into a local JSONObject named `obj`, and in the role-list handler each array element is held in a variable called `string`. These names say nothing about what they hold, which makes the repeated response-handling blocks harder to read and review. The same vague `obj` name is used for the per-role object in GSTools when the role list is serialized. I want these locals renamed so each says what it holds, with no change to behaviour, callback messages or payloads.

Every request method in GSHttpsUtil follows the same pattern once a non-empty result comes back. It builds a JSONObject from the response text and reads "code" with getString, then parses it with Integer.valueOf. On 200 it reports success. Otherwise it reports the "message" field. NumberFormatException and JSONException are caught and reported. The local holding the parsed response is called `obj` in every one of these blocks. The role-list method also walks the "data" array, pulls each element with getString, and re-parses that text into a JSONObject. The text is held in a local called `string`. That name is both vague and the same as the type it holds.

Nothing is broken here; the issue is readability. With eight near-identical blocks, a reader has to check each one to confirm that `obj` really is the whole response envelope and not some nested part. In the role-list method this matters most, because there `obj`, `jsonArray` and `jsonObject` all sit in one scope. Renaming the envelope to `resultJson` ties it to the `result` string it is built from. Renaming the element text to `roleText` says it is the raw text of one role before parsing.

I am considering the larger step of pulling the shared code/message handling into one helper, since the repetition invites it. I'll hold off. The blocks differ in small ways. Some pass `""` and some pass `null` as the payload. One branch reports success for what looks like the empty-result case. The role-list block does extra work under code 200. A merge would have to preserve each of these differences, and that is a behavioural risk. A pure rename has no such risk. The existing comments about NumberFormatException and a missing "message" still describe the code correctly after the rename, so they stay as they are.

For edge cases, a rename can only go wrong through shadowing or a missed reference. I'll check that no other variable named `resultJson` or `roleText` exists in the same anonymous callbacks or enclosing methods. I'll also replace every use of `obj` in each block, including the getString("message") call in the else branch, so none of the old name is left to fail compilation. The catch blocks use `e` and are unaffected. The `jsonObject` name for the parsed role stays. Renaming it too would widen the change without much gain.

GSTools has the same habit. Its role-list serializer builds a JSONObject per GSDBRole named `obj`, puts the ten fields into it, and appends it to the array. I'll rename that to `roleJson` so the serializing side and the parsing side read alike. The keys and their order stay exactly as they are. Other classes in the project may also use `obj` this way, and they still need a look. This change only covers these two.

Behaviour is meant to be identical, so existing tests should pass untouched. If there are none, the useful ones check the observable contract. A response with code "200" gives success, with the raw result, the role list or null as the payload depending on the method. A non-200 code gives failure with the server's message. A non-numeric code and a missing message each give the error path. For the role list, elements given either as objects or as JSON-encoded strings should yield the same GSDBRole values. The serializer should produce the same keys it does now.